The photo-editing screens, the save screen among them, call QMUITopBarLayout through unclear short method names such as v, g, r and t. They also use a lifecycle hook and loading helpers whose names no longer match the shared base activity. The screens should build their top bars with the library's readable methods and use the base class's current hooks, so the code reads clearly and stays consistent.

On the save screen, setupViews currently sets the title "保存" through v(...). It gets the back button through g() and adds the home icon on the right through t(R.mipmap.ic_save_home, R.id.top_bar_right_image). When the save work finishes, dismissLoading runs on the UI thread. The other tool screens (mosaic, rotate, crop, graffiti) use the same pattern with r(...) for their cancel button. The mosaic screen also calls showError. The base activity's hooks are probably named initView, hideLoading and showErrorTip now, so this file has to move along with its siblings. Otherwise it stops overriding the right hook, or it calls methods that no longer exist.

I'll rename the override to initView and change the loading call to hideLoading. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. Each call keeps the same icon, id and click handler, so finish(), the RESULT_OK path and the share branch that checks pendingView all behave as before. FrameActivity also moves from BitmapHolder.firstBitmap to ThisUtils.pictureBitmap, and BaseAdActivity probably needs a look to confirm the new names. A quick check should confirm that the save screen shows the title, the back button and the right icon, and that the loading indicator clears after saving.